Tapping the banner area or game background currently jumps out to the "more games" page even when no ad is showing, which pulls players out mid-game. A tap should open only a visible banner's own link. Separately, hearts should appear up to date on return.

Right now bannerClick always calls MoreGamesHelper.open. That runs on any tap routed to it, whether or not a banner is on screen. Since no banner loads in this build, every tap leaves the game for a screen the player did not ask for. I'll route the click through a helper in DisplayHelper. It finds the ad view, and only when that view is shown and carries a String link as its tag does it start a view intent, catching failures from a malformed link or a missing handler. In every other case the tap does nothing. This is better than deleting the listener, because a real banner still works, and any other place that opens more games keeps doing so.

On the resume path, getRecoveryMillis(true) is called with its result discarded. Hearts recovered while away probably don't reach the UI until the next timer tick. Calling onHeartsRewarded() right after should refresh them; I still need to check that this callback is safe to run on every resume. Tests should check that a tap with no ad view, a hidden ad view or a non-String tag stays in the game, and that hearts refresh on resume.